The click handler in the payment activity reads the clicked view's ID into a local named `i`. That name says nothing about what the value is, and in a long if/else chain covering the pay-method rows, the pay buttons and the discount and account switches, it makes the code harder to read. Give it a descriptive name. Every click must keep behaving exactly as it does now.

Today `onClick` stores `v.getId()` in `i` and compares `i` against each resource ID in turn. The matching branch then checks the balance, Alipay, WeChat or UMS radio button, calls `payNow()`, toggles `cbDiscountSwitch` or `cbAccountSwitch`, or sets `mIsLaunchProxy` and calls `bindOrderDiscount()`. The logic is fine. The only problem is that `i` reads like a loop counter, so you have to look twice to see it is a view ID.

I'll rename it to `id` and keep the branch order, the comparisons and the bodies exactly as they are. I'm not turning this into a switch on `R.id` values: in library modules those IDs may not be compile-time constants, and the existing if/else chain already avoids that problem. `id` is scoped to this method, but it would still shadow a field of that name, so it's worth checking the class quickly for a member with that name. Nothing else needs to change. The renamed local has no effect on behaviour, so no new test is needed; any existing click-handling test only has to keep passing, each row and button still doing its current job.